The rhythm controller for the levels has three faults. The middle drum slot has no sound, so that hit plays nothing. The goal check reads the flag holder's x as a method call, though other code reads position as a plain field. And a destroyed controller keeps listening to the canvas's keys. Levels should play their drum sounds, clear when the flag holder passes the goal, and release keyboard input when they end.

At present the drums array holds "GoHit", null, "HeyHit". The middle key's drum cue therefore has nothing to play, and depending on how it is looked up, it might even fail. Pinkie pairs Go/Whee/Hey in both pinkie arrays, so the missing entry should be "WheeHit", assuming that clip exists in the audio assets. The goal check calls pos.x() on the flag holder. Elsewhere the code treats V3D position as a public field (LevelController3 reads pos.x directly), so the goal check should read the field the same way.

destroy() only calls super.destroy(). The controller registered itself as a KeyListener, probably on Main.canvas, so after a level ends the dead controller still receives key presses. A new controller created for the next level would then share input with it. Removing the listener in destroy(), which needs the import of main.Main, fixes that at the source. Tests should cover a march bar moving the flag holder right, and an off-beat press failing the bar. Another test should cover passing goalX setting win and returning to the Menu with the controller gone from the scene.